The member centre screen no longer builds against the rest of the member code. The option grid now comes from a typed list of option entries, each with an id, title and icon, instead of plain strings. The preference helper expects its value type to be stated. The plan card click callback passes two values. The FCM token text view in its row layout has a new id. Other member-centre classes also need to read this adapter's context, row list and channel expand state. The screen should compile again and behave as before: plan cards, token row, version long-press, logout and the four-option grid.

Today `MemberCenterAdapter` binds each row from `mBaseFormatTypeModels` by type. The option row casts `model.item` to `ArrayList<String>` and copies the first four entries with `for (i in 0..<columnCount)`, where `columnCount` is 4. The options are now built as option model objects, not strings, and `FirstMemberOptionAdapter` takes `ArrayList<MemberOptionModel>`. A string list can no longer be passed to it, so both the casted list and the trimmed copy have to be typed as `MemberOptionModel`. I am keeping the four-item limit and the direct indexing. Fewer than four entries still throw, and the existing comment already says so, so that behaviour stays as it is.

The other compile breaks come from neighbouring code. `MemberCenterPlanAdapter.OnClickListener` is now a two-argument callback. My lambda only needs to open `popupDialog(memberPlanViewHolder)`, so I take both arguments as `_` and ignore them rather than threading them through. The FCM row binding now exposes `fcmTokenTextView` instead of `deviceAndFcmToken`, so the success listener writes to the new name. The text is still set only when the token fetch succeeds, and it still uses the same format string with the device id. I should check that the row layout really carries that id.

`SharedPreferenceUtil` is generic now. In the places where the adapter builds it directly as an object, the compiler probably cannot infer the type from the default value alone, so I spell it out. The partner cooperation code is a `String`. The logout flag under "member"/"logout" is a `Boolean`. That matches what `VideoSettingsActivity` and `AutoPlaySettingsAdapter` do. The empty list for a collapsed channel row likewise needs an explicit element type. I use `ArrayList<Any>()` because the expanded branch hands `MemberChannelAdapter` whatever the model holds. I should confirm that `MemberChannelAdapter` accepts a list of that shape.

On visibility, `context`, `mBaseFormatTypeModels` and `expand` are private today. The member-centre click handling and fragment probably need to reach them, to refill rows or flip the channel expansion. One option is to add small accessor methods. The surrounding adapters, `FirstMemberOptionAdapter` and `MemberCenterPlanAdapter`, are being opened the same way, by dropping `private` from their constructor properties. I follow that pattern so the member package stays consistent. The cost is that outside code can now change the row list without calling notify. Callers have to handle that themselves.

For edge cases, the option list still must have at least four items. The casts stay unchecked, so a list of the wrong element type would only fail later, when the option adapter reads it. The logout and version long-press paths keep their keys and preference names unchanged. Only the type arguments are added.

A test should pin down several things. The option row shows exactly the first four parsed options in order. A list shorter than four still fails as documented. A collapsed channel row gets an empty list and an expanded one gets the model's list. Tapping a plan card opens the dialog whatever values the callback passes. The token row text fills in on success. The version long-press stores a string code, and the logout row reads and writes a boolean.